VoiceBubble hardcodes its palette as raw hex literals: the green used for own-message fills and other-message content, the off-white fill, the border grey, and the sage behind the play button. These duplicate the app's shared colours, so a palette change would miss the voice bubble and it could drift from the rest of the UI. It should draw from the shared palette while looking the same as now.

VoiceBubble's constructor picks a foreground of white or 0xFF235843 depending on `mine`. It builds the fill through `ui.surface` with 0xFF235843 or 0xFFFFFDF8 and, for other people's messages, strokes it with 0xFFDEDDD2. The play-button drawing code paints its circle with 0x33FFFFFF or 0xFFE9EFE5, then draws the glyph in white or 0xFF235843. The same green appears in several places as a bare literal, which is the smell. I switch these to the shared constants on PilotUi: GREEN, WHITE, LINE and SAGE. I still need to confirm that each constant holds exactly the value it replaces. If one differs, for example if WHITE is pure white rather than the off-white, the bubble's look changes quietly.

I leave the translucent overlay values alone: the ripple colours 0x26FFFFFF and 0x182E7356 and the 0x33FFFFFF circle. They are alpha variants with no obvious palette counterpart, and promoting them belongs to a separate decision. Color.WHITE also stays for own-message content. Nothing else needs to change. For verification, a screenshot or pixel test of both the mine and not-mine variants, plus playing and paused states, should look the same before and after.